In the vault's photo folder list and the all-videos list, long-pressing an item does not start selection mode with that item selected. Long-press should select the pressed photo or video, enter selection mode and show the "(1) selected" title and selection bar, as users expect.

In FilesAdapter, the photo rows and the video rows each build an ItemLongClickListener with the adapter, the list, the position and a trailing integer. The click listener next to each one passes its own trailing value to ImageClickListener: 0 for photos, 3 for videos. The long-press listeners pass different values, 1 for photos and 4 for videos. That integer probably picks which branch the shared listener runs. If so, the long press goes down the wrong path and never enters selection mode with the pressed item.

The fix is to give each long-press listener the value that triggers selection for its list: 0 for photos and 2 for videos. I still need to check inside ItemLongClickListener that these are the right branches. A test should long-press a bound photo row and a bound video row. It should then assert that selection mode is on, that exactly the pressed item is selected, and that the "(1) selected" title and the selection bar are visible.